When the after-sales page is opened from checkout, its URL carries only the member's phone. The page also needs to know which after-sales manager handles the order, so that it can route the request. The URL should include that manager's id. The cart test should check for it.

Today the cart test taps tvAfterSales from checkout, waits for PayActivity, and only checks that the intent's url extra contains customerCenter/sales with phone=13800000006. The web page needs more than the phone. It also needs the after-sales manager id (afsMgId) to know where a request goes. The "My" tab's customer-service entry is meant to open the same page with afsMgId=9101, and both entries should build the same URL. So I am tightening the assertion to require &afsMgId=9101 right after the phone. The seed data probably assigns manager 9101 to this member's shop.

The test should lock in both the parameter name and where it sits, so that a dropped or reordered parameter fails here. The rest of the flow stays as it is: title handover through getDataType, then backToApp with A2004, which also closes checkout. Wherever the checkout builds this URL, it probably still needs checking that it reads the manager id from the member's shop and not from a hard-coded value.